CommentIndicatorView positions its count text and icon using bare integers for RelativeLayout rules and sizes, such as 5, 6, 1 and 15 for rules, -1 for true and -2 for wrap-content. Comments next to them have to explain what each number means. This is hard to read and easy to get wrong, and the same habit shows up across other layout code in the app. I'd like this class to express its layout intent directly and readably, with the same on-screen result, so future edits don't rely on remembering RelativeLayout's numeric rule table.

Today anchorToIcon adds rules 5 and 6 against iconView's id. Those are ALIGN_LEFT and ALIGN_TOP. It then sets a 12dp left margin and a negative 4dp top margin, so the text sits on the icon's corner. layoutBesideIcon sets indicatorText's width and height to -2, which is WRAP_CONTENT. It adds rule 1, RIGHT_OF the icon, and rule 15, CENTER_VERTICAL, with -1 meaning true, plus a 6dp left margin. It also gives the icon CENTER_VERTICAL with -1. All of this works, but the only way to read it is through the comments that decode the numbers. That is the real problem: meaning lives in prose rather than in the code.

The fix is to use the framework's named constants: RelativeLayout.ALIGN_LEFT, ALIGN_TOP, RIGHT_OF and CENTER_VERTICAL, RelativeLayout.TRUE, and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour are identical. I could instead add local named constants or a small helper, but that just moves the lookup table somewhere else. The framework names are what any Android developer already knows. Once the names are there, the comments that translate numbers become noise. In anchorToIcon I'll reword the comment to state the intent, keep the margin explanation, and keep the note that rules are only added, so rules set by layoutBesideIcon stay in place. The decoding comment in layoutBesideIcon can go entirely.

There is one edge to keep straight. For CENTER_VERTICAL, passing RelativeLayout.TRUE is equivalent to the one-argument addRule form that some other files use. I'll keep the two-argument form here to mirror the existing calls exactly. The margin values and the instanceof guards stay as they are, and ViewGroup is already referenced in this file, so nothing new needs importing here. The same cleanup applies to sibling layout code: AdDialogContainer, AlbumDialogHelper, DetailTitleBar, BannerView, VideoFollowCommentView and FollowTabFragment. I'll convert those the same way, adding the ViewGroup import where a file lacks it.

Since this is a pure rename of literals to equal constants, a test only needs to check that behaviour is unchanged. After each layout method runs, indicatorText's layout params should report the expected rule anchors at the ALIGN_LEFT and ALIGN_TOP or RIGHT_OF and CENTER_VERTICAL indices, wrap-content dimensions, and the same pixel margins. The icon should still carry CENTER_VERTICAL as true.